In formatDateRange, the two display formatters are called sdf and sdf1. From those names you can't tell which one prints the date and which prints the time, so readers have to check the pattern strings each time they touch the function. The comment about time zones also depends on those opaque names. Please give the formatters descriptive names so the function reads clearly. Output must stay exactly the same.

formatDateRange builds three SimpleDateFormat instances. dateFormat parses "yyyy-MM-dd'T'HH:mm:ss" and has its timeZone set to UTC. sdf formats "dd MMM yyyy" and sdf1 formats "hh:mm a", and both stay in the default zone. The existing comment already notes that only the parser reads in UTC. sdf1 turns the parsed start and end into timeStart and timeEnd. sdf is passed to formatUtcDate to produce dateStart and dateEnd. The code is correct. The problem is only that "sdf" and "sdf1" tell nothing about their role, and that makes the UTC-versus-local distinction easy to misread.

I'll rename them to displayDateFormat and displayTimeFormat. These names pair naturally with dateFormat as the parser, and they match the "UI Display Format" comment above them. I'll also rewrite the zone comment to use the new names so it doesn't go stale. I'm not merging them into formatUtcDate or changing their zones, because that would change behaviour, and this is meant to be a pure rename. Every use is local to this function: the time-formatting calls in all three places of the start/end handling, and each formatUtcDate call. All of them have to be updated together or the function won't compile. Nothing outside the function should refer to these locals.

No behaviour changes, so a test should just pin the current output. Take a known UTC start and end pair, an end-only input, and a start-only input. Assert the resulting date strings, the time strings, and the "NA" placeholder. Fix the default Locale and TimeZone in the test so the expected strings are stable.